In the AppLovin ad provider, the anonymous listeners registered on the interstitial and rewarded processors name their second callback parameter `ent`. That parameter is the entrance type that asked for the show, and each handler compares it against the entry's own `entranceType`. The terse name hides this, which makes the filtering logic hard to read and easy to misread when reviewing why an event was dropped. Please give the parameter a descriptive name in every callback of both listeners. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now both the InterstitialEntry and RewardedEntry classes register an AdProvider.ProviderListener on a shared processor. Every callback takes a provider type and a second int, called `ent`. The callbacks are onProviderOpened, onProviderClosed, onProviderRewarded, onProviderImpression, onProviderShowFailed and onProviderClicked. Every handler except the interstitial onProviderRewarded, which is empty, returns early when that int differs from the entry's `entranceType`. Only after that check does it forward to the outer listener. The comment in the interstitial close handler already says why. The processor reports the entrance type that requested the show, and events for other entrances sharing the same ad unit are ignored.

The trouble is only the name. `ent` could be read as entity, entry or anything else. When I trace why a close or reward didn't reach the app, I need to know at a glance that this is an entrance type being matched against the field of the same concept. I'm renaming the parameter to `enType` in all twelve overrides. That name is short enough to keep the guard lines compact and still says what the value is. I'm not using `entranceType`, the obvious fuller name. Inside these anonymous classes it would shadow the meaning of the enclosing entry's field. The code already qualifies the field as `InterstitialEntry.this.entranceType`, so it would compile. But a reader would see `entranceType != InterstitialEntry.this.entranceType`, which looks self-referential and invites someone to later simplify it wrongly.

Some things must not change. Each guard still uses `!=` and returns, so the set of forwarded events stays exactly the same. In the interstitial close handler, `showingAd` is still cleared before the guard. In the opened handler it is still set only after the guard passes. The rewarded close handler still checks the guard first and clears `showingAd` afterwards. The rewarded onProviderRewarded still logs the entry's `entranceType` before the check. I'm keeping that ordering as it is, since this is meant to be a rename with no behaviour change. The empty interstitial onProviderRewarded gets the new name too, for consistency, even though it never reads the value.

Java parameter names are not part of the override signature. So the interface declaration in AdProvider.ProviderListener doesn't have to change, and neither do the processors that invoke these callbacks. It would probably be worth checking whether the interface itself, or other providers implementing it, use `ent`. If they do, a matching rename there would keep the naming consistent, but nothing forces it. I also have to make sure every use inside each method body is renamed. A missed one would fail to compile, so the compiler covers that.

Since nothing observable changes, a test should pin down the existing filtering rather than the rename. Register two entries with different entrance types on the same processor. Fire each callback with one entrance type and assert that only the matching entry forwards to the outer listener. Also assert that a mismatched close on an interstitial still clears `showingAd`, while a mismatched close on a rewarded entry does not. A build with the test suite passing unchanged is the main evidence that the rename is behaviour-neutral.